The tour-around search adapter extends a base class with the unclear name o4.e_2 and overrides a method called w. For URL checks it uses n3.p_2.g. These names say nothing about what the code does, so anyone reading or changing the adapter has to guess what the base class offers and what the URL test accepts. The adapter should extend the normal quick-adapter base class, bind rows in the usual convert method, and use a readable, well-known URL check. The row display behaviour must stay exactly as it is.

Today the adapter extends o4.e_2 with the ContentDTO item type and BaseViewHolder, and binds each row in an override named w. That method sets the title and shows the "shoujiliebiaotu" image when it is present. It uses the image URL as is when p_2.g accepts it, and otherwise prepends the content host to the relative path. The description highlight also lives in this adapter. The trouble is not how it behaves but how it reads. Nothing in the names o4.e_2, w or p_2.g tells a maintainer what they are, so the adapter is hard to follow and hard to keep in line with the others.

I am making the same swap across the codebase. The announcement, shop classify, message, gallery and coupon tag adapters move to BaseQuickAdapter and convert. The detail activity moves to GSYVideoManager, OrientationUtils and RegexUtils. Here that means importing BaseQuickAdapter, extending it with the same type parameters, renaming w to convert and replacing p_2.g with RegexUtils.isURL. I also reword the comment so it names the real check.

This only works if the new names are real drop-in equivalents: convert must be the hook BaseQuickAdapter calls, and isURL must accept the same inputs p_2.g did. I still need to confirm that. If isURL treats an edge case differently, such as a URL with no scheme or an empty string, a different image URL would be built. The constructor and the super call with the layout are left alone. A test should bind an item with an absolute image URL and one with a relative path, and check the loaded URL in each case. It should also check that the image stays hidden when no image is set, and that the title and highlighted description still appear.